The sales screen pay test covers only the happy path: a service paid from the balance is applied and the screen closes. Nothing checks what happens when the service costs more than the stored balance. In that case the app should refuse the charge, leave the advert and balance alone, and open the payment methods bottom sheet so the user can choose another way to pay, such as a bank card. This case needs a test. The existing wait also relies on a fixed idle period, which makes the test hard to trust. It should wait for the outcome it checks.

Today `buy` opens `SalesScreenActivity` with the advert_id, service and status extras. It clicks the first pay view, confirms the AlertDialog, and then calls `waitFor(until)`. `waitFor` loops up to 100 times. Each pass calls `idle()` on the main looper, checks the condition and sleeps 50 ms on the real clock. After that, `buy` unconditionally idles the looper for four seconds. The only test waits until `PaymentRoutes.appliedServices` is non-empty and then counts on that trailing idle for the activity to reach `isFinishing`.

The weak spot is that `idle()` runs only what is already due. It never moves Robolectric's clock forward, so anything the screen posts with a delay stays queued while `waitFor` spins. The trailing four-second idle hides this for the paid case, but it is a guess about timing, not a condition. I want to add a refusal case that waits for the payment methods sheet. The sheet may also appear after posted or delayed work, and a fixed idle would leave that test checking whatever state happens to exist after four seconds.

So I am changing each `waitFor` pass to `idleFor(Duration.ofMillis(100))`. That advances the virtual clock in small steps, lets delayed callbacks fire, and still stops as soon as the condition holds. The trailing idle goes away. The condition now receives the activity, because the new check has to look into its fragment manager. The paid test then waits on `it.isFinishing` directly, which is what it asserts, instead of using the applied list as a proxy and hoping the close follows. I could have kept `idle()` and just lengthened the trailing idle, but that keeps the test timing-driven and slower.

The new test buys "turbo". I am inferring that `PaymentRoutes` prices it above the 1500 balance, and that still needs a look. The helper `sheetShows` finds the fragment tagged "payment_bottom_sheet" as a `DialogFragment`. It searches the fragment dialog's decor view for "Банковская карта" and reuses the shared `views` list, clearing it first so leftovers from the pay button lookup don't count. Each step is null-tolerant because the sheet, its dialog or its window may not exist yet while polling, and the answer should simply be false until they do. The tag and the label have to match what the screen really uses, and I need to check both.

The refusal test should pin down three things: the sheet is showing with the bank card option, no service was applied, and the balance is still exactly 1500. The paid test keeps asserting that "42:up" is applied, that the balance dropped by 500, and that the activity is finishing. It now reaches that state by polling rather than by a fixed idle. The `DialogFragment` and `java.time.Duration` imports come with this. No other file needs to change.